The price-alert screen does not work end to end. Alerts show empty titles and conditions, deleting one sends no id so nothing is removed on the backend, and the screen does not build against the current APIs. Users should be able to add price alerts, see them listed, and delete them.

QuoteSubscribeActivity imports SubscribeQuote from watt.api.web.subscribe.bean. The adapter and DeleteClickListener are being switched to the SubscribeQuote in watt.app.android.webapi.subscribe.bean, so the activity has to use the same type or the list and callbacks won't line up. The add button calls SymbolSearchActivity.createIntent and launchActivityForResult. Those names probably no longer match what SymbolSearchActivity and the base activity offer, so I'll switch to newIntent and launchForResult. I still need to check both of those signatures. The arguments stay the same: the context, true, Scene.QUOTE, and requestCode.

The other breakages sit in sibling classes. The adapter formats its text with empty format strings, so titles and conditions come out blank. The delete listener sends an empty id array, so the backend deletes nothing. A test should log in, save a "Bid < 1.05" alert through SetQuoteSubscribeActivity, and confirm the list shows it. It should then enter edit mode, tap delete, and check that the alert is also gone from the backend.